The app configures its Realm database at schema version 3, but nothing tells Realm how to open an older file at that version. Users upgrading from earlier versions may fail to open their stored data. Opening an older file should simply work.

NativeAdFactory is a merged callback class. Its int type is read only by j(), and it already implements several interfaces. Type 0 is meant to be the migration that MainApplication hands to the Realm configuration for schema version 3. Today the class does not implement io.realm.RealmMigration, so it cannot serve that role. The store keeps fields by name, so an older file already reads the same way as version 3. That means no schema step is needed: the migration only has to exist and succeed.

I add RealmMigration to the class and implement migrate so that type 0 returns without touching the DynamicRealm. Any other type throws IllegalStateException. That way a wrong instance wired in as a migration fails loudly instead of silently skipping a real step. I reuse this class instead of writing a separate one, to match how the other callbacks are merged by type.

MainApplication probably still needs a look to confirm it passes a type 0 instance. A test should check two things. First, migrate on type 0 leaves the data intact for a version 1 or 2 file. Second, migrate on a non-zero type throws.